Cam16Color currently carries brightness, colorfulness and saturation, but callers need the CAM16-UCS coordinates J*, a* and b* on the color object to measure perceptual distance between colors. The class should expose those three uniform-space values in place of the appearance correlates that aren't used.

Right now Cam16Color holds hue, chroma and lightness plus three more appearance correlates: brightness, colorfulness and saturation. It has no fields for the CAM16-UCS coordinates that color-distance work needs. I'm replacing the three extra correlates with public final fields jstar, astar and bstar, and making the constructor take them in that order in the same three parameter slots. Hue, chroma and lightness stay as they are.

Because the positional order is unchanged, every existing caller of the constructor will still compile even though it passes brightness, colorfulness and saturation values. That makes it easy to miss a call site, so I need to check each construction site, probably including the CAM16 conversion code, and have it pass J*, a* and b* instead. Any reads of the old fields will fail to compile, which points those out. toArgb needs a look to confirm it depends only on hue, chroma and lightness. A test should check that a known color produces the expected jstar, astar and bstar values.